The program tile presenter still calls the old shared helpers. It imports EventBus and ImageLoader from the `common` package and uses the old names for focus setup, image loading and clearing, event tracking, the sub-column focus id, and the bus accessor. Other presenters are moving to the consolidated `util` helpers and the renamed APIs, so this file now drifts from the rest of the code and probably will not compile once the old helpers go away.

Bring it in line with the new helper APIs. Behaviour should stay the same: image choice, focus wiring, click navigation and tracking, and focus-request subscription handling.

Right now ProgramImagePresenter's view holder binds two kinds of items. For a TeacherProgram it loads the horizontal image through `ImageLoader.INSTANCE.loadImageUrl` and fills the name text. For a Program it picks the horizontal or vertical image based on `is_horit()` and loads it through the `loadImage$default` static with the trailing `0, 4, null` arguments. The click opens the program through AppNavigator and records an event with `EventTracker.INSTANCE.trackEvent`. Items flagged `is_focus_sub_column` set their next-focus-up id from `ProgramListFragment.Companion.getSubColumnViewId()`. Items flagged `is_program_list_enter_focus` subscribe to FocusRequestEvent through `EventBus.Companion.get()` and request focus when `shouldFocus()` is true. `unbind` clears the image with `clearImage` and unsubscribes with the same accessor. For items that never subscribed, that subscription is null.

The reason for the change is the helper consolidation. EventBus and ImageLoader now sit in `util`, and their surfaces have been reshaped. The other presenters moving at the same time (ImageCardPresenter, MyOrderPresenter, SignInPresenter) use `ImageLoader.INSTANCE.load(view, source)` for URLs and for drawable resources, `ImageLoader.INSTANCE.clear(view)`, `ExtensionUtilKt.enableFocus`, and `EventBus.Companion.getInstance()`. This file has to match them or it will not build.

I am doing a straight rename rather than keeping `$default` calls with magic arguments. The other presenters drop the `0, 4, null` form in favour of the plain `load` overload, so I will too. Presumably that overload applies the same default placeholder, but I should confirm `load(ImageView, String)` keeps whatever default the old mask-4 call supplied. Nothing should change in behaviour. The horizontal versus vertical choice, the null checks on `itemView` and the text views, and the conditional subscription all stay as they are. Both the TeacherProgram loader and the Program loader now go through the same `load`.

There are three more renames, and each needs a check against its owning file. `EventTracker.track` has to keep the same context, event and name parameters. `ProgramListFragment.Companion.getFocusColumnId()` has to return the same id that `getSubColumnViewId()` returned, and I still need to look at that fragment to make sure the companion accessor was actually renamed and not repurposed. The EventBus `subscribe` and `unsubscribe` signatures should be unchanged apart from the accessor, and `unsubscribe` still has to tolerate null, because unflagged items never assign `subscription`. The FocusRequestEvent import stays in `model`, even though FocusColumnEvent moved to `event` elsewhere. I need to confirm FocusRequestEvent did not move too.

I also need to check that the `AppNavigator.openProgram$default` call still resolves. MyOrderPresenter's navigator method was renamed, so the same may have happened here. Any other callers of the old `common` helpers or of `getSubColumnViewId` need updating as well.

A test should cover a few things. A Program with `is_horit` true loads `getImage_hori` and one with it false loads `getImage_vert`. A TeacherProgram loads its horizontal image. A flagged item gets the fragment's focus column id as next-focus-up. A FocusRequestEvent with `shouldFocus` true makes the tile request focus, and one with it false does not. Finally, `unbind` clears the image and unsubscribes without error both for subscribed items and for items whose subscription is null.